Many activities build their request tags with a bare literal, as in `new RequestInfo(0)`, and some callbacks compare against that same literal. The meaning of 0 is unclear, and it can drift between sender and checker. Every such call site should use one shared, named default request code.

In the invitation-code screen, the submit path puts only `inviteCode` into the params. It then tags the call with `new RequestInfo(0)` before handing it to `HttpHelper` for `Apis.USER_INVITECODE`. Nothing about the 0 says it is the "default, single request" code. The same literal appears in other activities, some of which branch on it: RewardDetailsActivity checks `getRequestCode() == 0` next to a 20. So a reader has to guess whether 0 is meaningful, and changing it in one place would silently break a matching comparison elsewhere.

I'm giving the default a name in `com.bramerel.api.RequestCode` as `REQUEST_CODE_DEFAULT` and replacing the literal everywhere, both in constructors and in comparisons. Fixing only the constructors would leave checks like RewardDetailsActivity's tied to a bare 0. Here that means adding the import and swapping the argument. The value itself shouldn't change, so responses keep routing as before. It's probably worth confirming that nothing else still tests against a raw 0, and that the constant really equals 0. A test could assert that a submitted invite code arrives at the callback with `REQUEST_CODE_DEFAULT`.